Undoing a ring drawn onto an existing atom, such as the end carbon of propane, does not give the original molecule back cleanly. The formula should return to C3H8 with its hydrogens, and redo should reattach the ring. The chain tool has the same problem.

Today, when the ring command runs, it puts the new atoms and bonds into the document and calls update() on each added bond. Undo takes them back out of the document's atom and bond lists and out of the anchor atom's fragment. Nothing clearly attaches a bond to its end atoms' neighbor state on do, or detaches it on undo. So after undo the anchor atom probably still counts the ring bonds as neighbors, and its implicit hydrogen count stays wrong. Redo may then add them a second time, or not at all.

I will make bond attachment explicit and symmetric. On do, each bond is linked and then updated, so update sees the bond already attached. On undo, each added bond is unlinked after it leaves the document. I am not relying on update to attach the bond as a side effect, because undo would have nothing to match it. ChainCommand needs the same pairing. The tests should check the formula after the draw, after undo (C3H8) and after redo. After redo they should also check the anchor atom's neighbor count: 3 for the ring, 2 for the chain.